The random map generator is biased and can stall. When it picks among matching pieces by their recommend weight, the odds are slightly wrong, so a piece with weight zero can still be chosen. When it tries to place a partial piece over an origin cell, it looks at positions one unit apart instead of one block apart, so it misses valid placements and considers misaligned ones. A cell where no piece fits is left open and retried on later passes. Selection should follow the weights exactly, placement should stay on the block grid, and unfillable cells should become wall right away.

Every weighted choice in this factory uses reservoir sampling. It adds the candidate's weight to a running total and keeps the candidate if random.randomBetween(0, total) <= weight. The existing comment already notes that randomBetween includes total, which makes the range total+1 values wide. The chance is then (weight+1)/(total+1) rather than weight/total. A zero-weight piece can still win, though the first candidate is always taken. Drawing from 1 to total gives exactly weight/total, and a weight of 0 never wins. This applies in three places: the main piece choice, the partial-piece choice and the full-piece choice.

The partial-piece loop works out pieceWidth and pieceHeight in blocks, but then steps x and y by one from originX - (pieceWidth - 1). It mixes block counts with unit coordinates. Since the map is laid out in tileWidth by tileHeight cells, the offsets should be multiples of the tile size, and the loop should step by tileWidth and tileHeight. I also read the weight before calling canPlace and skip any weight that is zero or less. This avoids a wasted canPlace call, and a non-positive weight never enters the total, where it could skew the sampling.

In the fill loop, when placeBestPiece finds nothing, the cell stays free and done = false forces another pass. The old comment relies on isNearFixed walling the cell later, once no fixed neighbour remains. That is indirect, and it can take many extra passes. The more direct fix is to check simpleMap.isFree(x, y) after the placement attempt and wall the cell at once. It gets the same fill((byte) 87, …) and fillAreaWith(…, getWallType()) as the no-fixed-neighbour branch, so the two walls match. done = false stays, so the loop still goes round again, and neighbours can now see the new wall. I should still check that 87 is the wall marker used elsewhere, and that isFree looks at the cell's origin the way I expect.

Tests should use a seeded or stub random. They should show that a zero-weight piece is never chosen, and that a single positive candidate is always chosen. They should check that partial placements land only at block-aligned offsets covering the origin. They should also check that a cell no piece fits ends up as wall in both maps and that generation finishes.